The rating control misbehaves in three ways. Enabling half-stars actually gives tenth-step ratings. The void colour tints the view's background instead of the empty stars. Setting Texts again adds to the previous labels instead of replacing them. Half-star ratings, correctly coloured empty stars, and label lists that reflect only the latest value are wanted.

In the property handler, the half-star option calls setStepSize(0.1f) on ratingBarTarget when the value is "true". That makes the bar snap to tenths, not halves. The fix is to use 0.5f, and the "only true changes it" behaviour stays as it is. For VoidColor, on API 23 and up the ColorStateList goes to setBackgroundTintList, which tints the whole widget background. The empty-star part of a RatingBar is its progress background, so setProgressBackgroundTintList is the right target. The version gate stays at 23 either way.

For Texts, every entry parsed from the JSON array is appended to rateText, so labels pile up each time the property is set. I'll clear rateText before parsing and update the comment to match. An edge case remains: a malformed array still keeps whatever entries parsed before the error, now on top of an empty list. An empty array leaves rateText empty. Tests should check that the step size is 0.5 after "true", that the progress background tint is set, and that setting Texts twice leaves only the second list.